Loading the brain twister data depends on project-local JSON helpers, `utils.JsonUtils` and a separate list-type class, `TwisterListType`. Other loaders are dropping these in favour of the shared utility library already in use. Parsing the twister asset should go the same way, so the local JSON helpers can be retired.

At present `initData` in `BrainTwisterGamer` fills `TwisterCache.twisters` only when it is null. It decrypts `twister.json` with `AESUtil`, then parses it through `JsonUtils.fromJson`, with the type taken from `new TwisterListType().getType()`. The sibling idiom provider is moving from its own `JsonUtil`/`JsonTypeToken` to blankj's `GsonUtils` with a Gson `TypeToken`. I'll do the same here: call `GsonUtils.fromJson` with an anonymous `TypeToken<List<BrainTwister>>` inline. That drops the `utils.JsonUtils` and `twisterdata.TwisterListType` imports, and the separate list-type class is no longer needed.

Caching and filtering stay as they are. One thing I'm unsure of is how `GsonUtils` handles malformed JSON compared with the old helper, which may have returned null. If it returns null here, `twisters` stays null and the filtering below would hit that null. Keeping `@Keep` on `BrainTwister` matters so Gson can still reflect its fields. A test should load the asset and check that a non-empty `List<BrainTwister>` with populated fields comes back, and that a second call reuses the cached list. I still need to check whether anything else references `TwisterListType` before I delete it.